Saving or deleting a data source definition can wipe out the other definitions or hit a null map when the definition map has not been loaded from the XML yet. Edits should always apply on top of the full, current set of definitions. Reloading should also not leave a stale default name behind.

In DataSourceDefSetServiceImpl, save and removeByName work straight on dataSourceDefMap. They put or remove entries and then, probably, write the map back out. Nothing makes sure the map has been filled first. If nothing has read the definitions before an edit, the map may be null or empty. Then save would write out only the one new entry, and removeByName would act on nothing. initMap already reloads from the XML: it clears or creates the map and parses the file. But it never resets defaultName, so after a reload the old default can linger even if the file no longer marks one.

So I'll guard both mutators with a BeanUtils.isEmpty check on dataSourceDefMap and call initMap when it is empty. I'll also clear defaultName in initMap before parsing. That way a reload rebuilds the default from the file. I could load eagerly in the constructor instead, but that is harder to get right, while the lazy check fits how the map is likely read elsewhere. A test should cover calling save and removeByName on a fresh instance and check that the existing XML entries survive. It should also cover reloading with no default set.